In the numbers circulation screen, when a merchant scans a number-issuing device, the segment of numbers offered should depend on which device was scanned. A segment that has already been moved to one device must stay available to that same device when it is scanned again. It must not be offered to a different device. In that case the screen should show the "没有找到设备对应的可操作号段" toast and no segment. This matters because a segment belongs to the device it was moved to. Offering it to the wrong device, or hiding it from the right one, breaks circulation.

The existing test walks one full circulation. The merchant scans a wrong code and is told to scan the right one. They scan "SR00012345", the progress bar appears, and a Bluetooth device named with that number is found. The get-auth-code container becomes visible with a count starting with "2". At the end every "white" order carries "SR00012345" under its "device" data. So moving a segment records the device on the order. What the test does not check is what happens on the next scan. The production lookup for a scanned device probably still picks segments without regard to that recorded "device" value. It may drop already-moved orders entirely, so the owning device sees nothing. Or it may treat them as free, so any device sees them. Either way the device binding is ignored.

The rule I want is simple. An order with no device is open. An order whose device equals the scanned number is offered to that device. An order bound to a different device is not offered. When nothing remains for the scanned device, the screen shows the "没有找到设备对应的可操作号段" toast and keeps the segment container hidden. I'm filtering at the point where the segment for a scan is chosen rather than clearing the device on the order after a move. The device field is the only thing recording where the numbers went. Erasing it would lose that. Keeping it and matching against it keeps the history intact and answers both cases.

On the production side I still need to find exactly where the scanned device number meets the order query. It is probably on the server store side or in the activity's request. Both need checking so the filter applies once and consistently. The comparison should be an exact match on the device number string. A missing "device" property must mean unbound, not a mismatch. Otherwise the first scan in the existing flow would stop finding the segment.

For the tests, I'm pulling the found-device broadcast into a small helper that takes a name and an address. I'm also adding a helper that checks whether the auth-code container is visible, because both tests and the repeated scan need them. Lambdas replace the anonymous Callable. At the end of the existing test I'll start a fresh activity and scan "SR00012345" again. I won't re-broadcast the device there, since the service presumably still knows it. The test then waits for the segment to show, which pins down that the moved segment stays with its device.

A second test sets up the negative case. It creates a "white" order bound to "SR00012345", enables the adapter, and starts the Bluetooth service. It then scans "SR00099999" and answers with that device at a different address. It waits for the toast and asserts the segment container is not visible. That needs assertFalse imported. Together the two tests fix both directions of the binding.